The same concepts go by different type names across the code. The format/project settings object appears as FormatSettings, DataParams, or the unclear cp. Column attributes appear as ColumnAttribute, AttributeEntry or so. The histogram and phonetic encoding helpers have names that do not say what they do. This makes the file-processing worker and the panels hard to read and to cross-reference. I want one consistent, descriptive name per concept everywhere, including this worker, with no change in behaviour.

Today the worker reads the field delimiters from a FormatSettings object and builds a Pattern with one character class. Each delimiter character becomes its own split character. It fills form.attributes with reset clones of ColumnAttribute entries from form.getAttributeList(). It initialises a HistogramCounter with the attributes, the histogram limit and form.targetValue. It then picks AlternatePhoneticEncoder (given targetColumn and ignoreCase) or StandardPhoneticEncoder (given targetColumn), depending on useAlternateMode. None of that logic is wrong. The problem is that these types go by other names elsewhere, for example DataParams or cp for the settings and AttributeEntry or so for attributes.

I am settling on ProjectSettings, Attribute, BinLabelBuilder, and StringMapper as the interface. The encoder implementations become SoundexEncoder for the alternate, case-aware path and MetaphoneEncoder for the standard one. In this file that means changing the declared types, the array allocation, the double cast around clone(), and the three constructor calls. Arguments, control flow and the clone-then-reset order stay as they are. I am not touching the loop or the delimiter handling, because any behaviour change would muddy a pure rename.

The same rename has to go through every file that uses these types. That includes LagDataPanel, AbstractFilter, AbstractAnalysisPanel and AttributeMapping, and there are probably more. I still need to check that getFormatSettings() returns a ProjectSettings and that clone() on Attribute keeps working with the cast. Tests should confirm the project compiles. They should also confirm that useAlternateMode still selects the encoder that takes ignoreCase. Finally, form.attributes should still hold reset copies, not the list entries themselves.